The discovery tests start the app and open the 发现 tab by clicking one specific view. That click probably no longer reliably switches tabs. Opening the tab should go through the tab bar item a user would tap. The helper should also fail loudly when the page does not switch, so later discovery tests never run against the wrong page.

Right now discovery() calls Ui.startIndex() and then performClick() on the view found by R.id.xxbj3. It returns the index activity without checking that anything changed. If that view isn't the clickable tab item, or no longer switches the pager, the click quietly does nothing. Every discovery test then runs against whatever page was showing first, and the failures look unrelated.

I'll find the 发现 tab through its label view, R.id.table_tx3, and click that view's parent. The parent is probably the clickable container holding the tab's icon and text, so this is closer to a real tap than clicking the label itself. I still need to confirm the parent really carries the click listener. Right after the click I'll assert that the ViewPager R.id.hdct1 reports getCurrentItem() == 1. That way a broken tab switch fails inside the helper, not later in some other test. The check assumes 发现 is at index 1 in the pager. The ViewPager import has to be added.